The Gwell cloud calls always go to the built-in service paths, so the account calls (register, login, change password) cannot be run against a local backend in tests. The service hub should take all of its paths from a gwell.http.url setting when it is given. Also, once every path has been handed out, the hub should start over instead of running dry.

ServiceHub picks one row of the static PATHS table by mark, with an out-of-range mark falling back to row 0. For a test route it keeps only the first count entries, clamped between 1 and the row length. getNextPath then walks the list once and returns null after that. Nothing lets a test redirect these calls. So when the hub is built and the gwell.http.url system property is set, I use a one-entry array holding that value in place of the PATHS row. The test-route clamp then gives exactly one path, and every mark and language goes to the same place. This matches how the doorbell sender reads its addresses from system properties with defaults.

With a single path, one failed try would leave the hub returning null. So getNextPath cycles with next++ modulo the size, and returns null only when the list is empty. The callers that loop on getNextPath until null still need a look, because they could now loop forever. A test should set the property in a static block before the hub is built. It should then check that register, a duplicate register, login by name or by numeric id, and a password change each return the expected error_code.